The threat and report persistence code is hard to read and easy to misuse. A threat's database row id and report id end up in fields named as detection and resolution times. Its created and updated timestamps land in fields called reason and details. The repository interface has method names like saveEntries, loadCount and clearData that do not describe what the methods do. Action and category values are bare numbers such as 5 and 1. I want names and values that say what they mean, with no change in stored data or behaviour, so future changes stop building on the wrong meanings.

Today readThreat copies the threats table's id column into setDetectedAt and report_id into setResolvedAt, widening each with a cast from getInt. It also puts created_at into setReason and updated_at into setDetails. So a ThreatInfo loaded from the database carries its primary key in a field that claims to be a time. The repository leans on that. saveUsage passes getDetectedAt() to updateThreatAction, and a comment there says the row is "keyed by its detection time". That comment is wrong: the value is the row id. The mislabel has already fooled whoever wrote the comment, and that is the real reason to fix it rather than just add another comment.

I will rename the ThreatInfo fields and accessors to id, reportId, createdAt and updatedAt, and have readThreat and the repository use them. I am not adding new fields beside the old ones. The data already flows correctly and only the names lie, so a parallel set of fields would leave two names for one value. In the Parcel constructor and writeToParcel I will keep the exact read and write order and just swap the names. The order must not move, because a mismatch shifts every later value. The ids stay read with getInt as before. I am only dropping the explicit long casts, which widening makes redundant.

The magic numbers are the second half. insertThreats and resetPendingThreats both write 5 for action. updateReportCounts checks resolution == 1 to choose threats_deleted. The pending-threat lookup compares getCategory() against 1, 2, 3, 4 and 6. ThreatInfo already defines category constants, and CAT_APP is 6. I will use CAT_INFECTED_FILE, CAT_INFECTED_ARCHIVE, CAT_INFECTED_APP, CAT_INFECTED_APP_CONTENT and CAT_APP, plus ACT_NO_ACTION and ACT_DELETE for the action values. Before relying on them I need to check that each constant equals the literal it replaces: ACT_NO_ACTION is 5 and ACT_DELETE is 1. Otherwise rows already on disk would stop matching. I will leave the literal 0 in the "action = 0" queries and in resetPendingThreats' update alone, since I am not sure a named action means "pending". The comments that cite 5 will name the constant instead.

The repository interface gets names that match behaviour. saveEntries becomes deleteSelectedEntries, loadCount becomes deleteEntriesOlderThan, getEntryListener becomes loadLatestEntry, getEntriesListener becomes loadAllEntries, and clearData becomes resetPendingThreats. saveUsage(s) become resolveThreat(s), and loadEntries becomes loadThreats with a typed ThreatListListener in place of the raw List and UsageListListener. ScanStateDbHelper's currentTimestamp shares the same uppercase local name for a per-call SimpleDateFormat, so I will rename it there too. The getThreats parameter moves to camelCase.

Every caller of the old ThreatInfo accessors, the repository methods and the listener interface has to move along. That includes whatever implements or calls UsageListListener, which probably lives in UI code. I also need to check whether anything displayed getReason or getDetails expecting text. If so it was showing timestamps, and that screen deserves a look.

Tests should pin down that readThreat fills id and reportId from the id and report_id columns, and createdAt and updatedAt from the timestamp columns. A ThreatInfo should survive a Parcel round trip with every field intact. insertThreats and resetPendingThreats should still write the same numeric action as before. updateReportCounts with ACT_DELETE should set threats_deleted, and any other value should set threats_ignored. The pending lookup should match on path, archive_path or installed_app_package for each category just as it does now.